The TermNode class carries redundant casts: an int cast on each child's depth when computing the maximum depth, and a CollatedRecords cast on a child's community when cloning. They add noise and compiler or IDE warnings. Remove them with no change in behavior.

When computing depth, TermNode maps each child through a lambda that casts c.getDepth() to int before adding one. The cast suggests getDepth() might return something wider. Since the stream is mapToInt and the result is stored in depth, getDepth() probably already returns int, which makes the cast a no-op. In cloneInto, the new child is built from oldChildNode.community with a cast to CollatedRecords. TermNode extends ScoredHierarchyNode<TermNode,CollatedRecords>, so that field is probably already typed as CollatedRecords through the generic parameter, and that cast is redundant too.

Before dropping them, I need to confirm both declarations: that getDepth() returns int and not long, and that community is declared with the type parameter, not Object. If either is wider, removing the cast breaks compilation instead of silently changing behavior. No new test is needed. Existing depth and cloning tests should pass unchanged, and compiling the project is the real check.